The helpers on the `GreasyUtils` object (app preferences, single-click listeners, text watchers, the status bar, holder images) are all reached through the object name. Some call sites use `GreasyUtils.getAppPreferences()` and others use `GreasyUtils.appPreferences`, so the code is inconsistent and noisy. These helpers should become top-level functions and extensions in `com.melvoza.greasy`, callable as `getAppPreferences()` or `view.setOnSingleClick(...)`. This includes the record-permission click listener in the gallery viewer. The permission flow itself must behave exactly as it does now.

The record-permission listener builds an MD5 key from the joined permission names and reads a stored status under that key from `GreasyUtils.getAppPreferences()`. When a non-empty status exists and every permission is granted, it removes the key with a synchronous `edit(commit = true)` and passes a synthesized granted `Permission` for `RECORD_AUDIO` to the consumer. The branch with no status does the same when everything is already granted. The only thing tied to `GreasyUtils` here is how preferences are obtained. Once preferences are exposed as a top-level `getAppPreferences()` in `com.melvoza.greasy`, this file only needs a new import and three unqualified call sites.

I could keep a delegating `GreasyUtils` object around for compatibility. But the other callers (`ApplyPermissionUtil`, both `ShowGuideRunnable`s, `ShowGuideTitleAction`, `WeatherPushCallback`, `PostEventActivity`) are changing in the same pass. Leaving two ways in would keep the `appPreferences` versus `getAppPreferences()` split alive. The other helpers become receiver extensions, such as `holder.loadHolderImage(...)` and `view.setOnSingleClick(...)`, so call sites read naturally. Any remaining files that still reference `GreasyUtils` need a search before the object can go.

The important part is that `getAppPreferences()` returns the same `SharedPreferences` instance and file as before. If it doesn't, the stored MD5 keys and the guide flags (`event_guide_title`, `event_guide_attr`, `todo_guide`) would silently reset. A test should store a status under a permission key, then read it and clear it through the new function. It should confirm that the synchronous remove happens and that the granted path still delivers a single `RECORD_AUDIO` result without a dialog.